The Robolectric test helper that drives the example game cannot yet check how the SDK hands work to the rest of the device. When the SDK starts an activity that belongs to another app, such as the package installer after an update download, a browser, or a system screen, the helper only prints the intent and forgets it, so a test cannot assert on it. The emulated device also has no app that opens apk files. Text and buttons in the system's own AlertDialogs cannot be found by id either. Tests need all three to cover the update download and the caller screens.

Today the phone helper starts the example game, fakes the device id and signing certificate, and keeps its own back stack. When it processes started intents, it resolves each one to an activity class. If activityClass returns null, the intent is for something outside the game, and the helper only prints "started " plus the intent and moves on. For the new tests of the update flow, I need to assert that after a forced update finishes downloading, the SDK fires a VIEW intent for the apk. So I keep those intents in order in a public list, outside, which the tests can read directly.

Robolectric's package manager knows nothing about an installer, so any code that checks whether an apk can be opened before starting the intent would find no handler. That is probably why the install offer does not appear. In startGame I register an activity under the usual package installer component and give it an intent filter for ACTION_VIEW with the apk MIME type and CATEGORY_DEFAULT. The default category matters because implicit activity resolution requires it. I use addActivityIfNotPresent so that setup does not clash if the activity is already there. I would rather add a real resolvable target than change the SDK to skip its check, since the helper is supposed to act like a real phone.

The id lookup used by find currently returns null for any view whose resource package is not the app's own, and that hides the framework's AlertDialog views. I relax the rule only for the "android" package and only for TextViews, Buttons included, and name them "android:" plus the entry name, so they cannot collide with app ids. Other foreign views still return null, and the existing try/catch for views without resource names stays in place.

Tests should pin down three things. After the update download, outside holds exactly one VIEW intent with the apk type. Before that, nothing has been added to outside. A dialog's message and buttons can be found through names such as android:message and android:button1. Changes to other SDK code, like the banner's host lookup, travel alongside this one, and I still need to check them against the stub server the tests start.